The continuation classes in the view package, ChatListPagingContinuation among them, extend an unclear base type (K5.c_2, or r5.c_2 in some classes) and take it as their completion parameter. They should use the standard Kotlin coroutine continuation base instead, so the suspend-function state holders are readable and consistent with the coroutine library.

ChatListPagingContinuation holds the saved locals of a HomePageViewModel suspend function: L$0, L$1, an Iterator L$2, label, and the owning view model. It extends K5.c_2, and its constructor takes a K5.c_2 completion that it passes to super. That base name says nothing about its role. Other continuations in the same package use r5.c_2 instead, so the same concept has two opaque names. The fields, constructor body and owner assignment already match kotlin.coroutines.jvm.internal.ContinuationImpl, which is probably what c_2 is.

I'm replacing the superclass and the constructor parameter type with the fully qualified ContinuationImpl, without adding an import, to match the sibling classes. I won't add a wrapper or alias, because that would keep the indirection. Every continuation in the package needs the same edit. I still need to check the callers in HomePageViewModel, which pass completions, and any instanceof or cast checks against the old type. The fields stay as they are. A test should confirm that paging still suspends and resumes correctly through label and the saved locals.